RtbCreativeLoader carries leftover noise. It has getter calls whose results are thrown away: bid.getId() before markup rendering, responseBody.getBidId() during the seat-bid scan, and bid.getAdm() in the prebid handling. It also wraps a single targeting value in an explicit String array before passing it to Arrays.asList. None of this affects what gets loaded, but it makes a reader wonder whether something is missing. The code should say only what it means, with behaviour unchanged.

Right now loadCreative calls bid.getId() and ignores the result before it hands bid.getAdm() to interstitialRenderer.renderMarkup. The response scan calls bidResponse.responseBody.getBidId() next to the getId() call that sets auctionId, and drops the value. The prebid branch calls bid.getAdm() just before reading prebid.getImpressions(), again without using the result. Each of these reads as if a value is about to be used, and none is. That is misleading, especially in code whose comments carefully describe precedence and scan order.

The simplest fix is to delete the three discarded calls and not invent uses for them. Assigning them to variables would suggest a purpose they do not have. I still need to confirm that none of these getters has side effects. They are probably plain accessors on the bid and response-body models, and if so, removing them changes nothing. The targeting loop builds Arrays.asList(new String[]{(String) entry.getValue()}). The varargs form Arrays.asList((String) entry.getValue()) produces the same one-element fixed-size List<String>. I keep the cast so the element type stays String and a non-String value still fails the same way. I am not switching to Collections.singletonList, because that changes the list's mutability.

No other file needs to change. A test should check that when a bid has adm, renderMarkup still receives that markup with the same isCached, adId and bidId. It should also check that each prebid targeting entry still shows up in responseHeaders as a single-element list holding the string value.